The cost detail dialog in ProjectCostDetailFragment reads the global user type into a local variable that nothing ever uses, and it imports the app config only to do so. This leaves dead code and compiler/lint warnings. Remove the leftover so the dialog depends only on what it actually uses, with no change in behaviour.

When the dialog fills in its views, the binding code sets the operator and remark text, then assigns `int userType = AppConfig.userType`. That local is never read. The colour of the money label depends only on whether `cost.money` compares below a zero `BigDecimal`, and in that case it turns to `R.color.text_warning`. The `AppConfig` import exists only for this dead assignment. The sibling detail fragments for labour and material records have the same stray line, so I'm cleaning all three together to keep them consistent.

I won't use `userType` for role-based display here. Nothing in the colour logic suggests that was intended, and the only real aim is removing dead code. Reading a static field has no side effects, so dropping it can't change what the user sees. Once it's gone, the import becomes unused and should go too. I also need to confirm that nothing else in the file refers to `AppConfig`. A test should check that a negative `money` still gives the warning colour and that zero or positive amounts are unaffected.